The generated view binding classes still depend on an in-house lookup helper and binding interface in packages with unclear names, and they import R from the old com.betway.scores.android package. The app now builds under com.taltanix.bw, so these classes should use the standard AndroidX view binding library and the current R class, letting the bindings compile and behave as ordinary AndroidX view bindings.

Today FragmentDetailSharedMatchesBinding implements j3.ViewBinding and finds each child through b6.ViewFinder.findChildViewById, resolving IDs against com.betway.scores.android.R. Since the resource namespace is now com.taltanix.bw, that R import probably no longer resolves. The local helper and interface do the same job as androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I could keep the local helper and only fix R. But then a parallel interface would remain that AndroidX-aware code does not recognise, and every binding would carry a dependency it doesn't need. Pointing at the library classes is the smaller, clearer end state.

The bind logic itself stays as it is. The labeled missingId block still records the first absent ID and breaks out. compError is still wrapped by FragmentComponentErrorBinding.bind. Each cast to RecyclerView or SwipeRefreshLayout still runs before its null check. The same swap is needed in every binding class: the team squad, menu ticker, media dialog, bolao and viewpager selector bindings, and the rest. I also need to check that the viewbinding dependency is on the classpath and that any callers typed against j3.ViewBinding are updated. The old helper and interface can probably be deleted once nothing refers to them. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required view still fails with a NullPointerException whose message begins "Missing required view with ID:".